On the friends screen, tapping a friend or a person found by search does nothing, because both click handlers are empty. Tapping should open that person's profile, whether they are already a friend or not, so the user can connect with them from there. Pressing back should return to the friends screen with its lists up to date.

Right now `openFriendScreen(userId)` and `openNotFriendScreen(userId)` in `FriendsFragment` have empty bodies, so the presenter's routing to them leads nowhere. The profile screen is probably `HomeFragment`, and `newInstance` takes a mode number plus a user id. I'll pass 1 for a friend and 2 for someone who isn't a friend yet. I still need to confirm those values against how `HomeFragment` reads them.

I'll open the profile by replacing `R.id.frame_layout` through `getFragmentManager()` and adding the transaction to the back stack. A replace without the back stack would make back leave the friends flow. Because replace destroys this fragment's view, coming back rebuilds it, and I expect the lists and any active search to reload. That is what a test should pin down: search "BOB", tap Bobby Tan in the global results, and wait for the profile button to read "Connect". Then tap it and wait for "Disconnect", and check that ann's friendIds contain Bobby. Finally press back and confirm the friends results show 2 and the global results 0. I need to verify that the presenter re-runs the search when the view is recreated.